The shared view-model base class in app.mvvm is named BaseViewModel2. The trailing "2" suggests a second copy and says nothing about the class's role, and it sits awkwardly beside com.quasavo.mtestm.viewmodel.BaseViewModel. It should get a clear, descriptive name, and every screen's view model should use it consistently.

BaseViewModel2 is the abstract, view-typed base that creates a model from arguments, keeps it across recreation, binds the screen as view and destroys it when the screen finishes. AnswerSheetViewModel extends it with IAnswerSheetView as the type parameter. The confusing part is the project's own BaseViewModel, which adds nothing and just extends BaseViewModel2. I'm renaming the base to AbstractViewModel because the name reflects that it is abstract and frees the reader from guessing what "2" means. Collapsing it into BaseViewModel would also work, but it would move the class between packages and touch far more code, so I'm not doing that.

This is a pure rename, so behaviour shouldn't change. The class file moves, and every import, extends clause and field type has to follow it. That includes HomeFragment's local variable, ExamTask.model, and the doc comments that mention the old name. Raw-type subclasses stay raw, and generic ones like this one keep their parameter. The build is the main test. Afterwards I'll grep for any leftover BaseViewModel2 references, including reflection or string lookups.